In the bus module, the tabs and pages can fall out of step. When the configured tag list holds a name the screen does not know, that tab still shows but has no page behind it. Every later tab then opens the wrong page. Also, the station and transfer pages only refresh when they sit in the third and fourth positions, so any other configured order leaves them stale. Tabs should match pages one to one, and the station and transfer pages should refresh whenever their own tab is selected, whatever the order.

Today, when `getTags()` is not empty, the code gives the whole tag list to `dataView.getTagLayout().setTags(tags)` first. It then loops over the tags and builds a local fragment list. A tag whose name is not one of the five it knows adds no fragment, so the tag layout has more entries than the pager has pages, and indices shift after the unknown tag. In the page-change listener, `station_fragment.onResume()` is called only when `position == 2`, and `transfer_fragment.onResume()` only when `position == 3`. That is correct only for one fixed column order.

My fix is to drop unknown tags from the list and call `setTags` after the loop, so tabs and fragments are built from the same filtered sequence. The loop has to iterate over a copy of `tags`, because removing from the list while iterating it would throw. I could instead build a separate filtered tag list, but removing in place keeps `tags` as the one list that goes to the layout. For the refresh, I make the fragment list a field and compare `fragments.indexOf(station_fragment)` and `fragments.indexOf(transfer_fragment)` with `position`. That follows whatever order the configuration gives, with no hard-coded numbers. The listener sits outside the `tags.size() > 0` branch, so `fragments` could be null there. The null checks on `station_fragment` and `transfer_fragment` come first, and those are only set inside that branch, so `indexOf` is never called on a null list.

Tests should cover a column list with an unknown tag in the middle: the tab count must equal the page count, and each tab must open its own fragment. They should also cover station and transfer placed at indices other than 2 and 3, and check that each one's `onResume` runs when its page is selected and not for other pages.